The form components have drifted apart in how they are configured: some use initTooltipLogic, others differ in theme setters and argument names, and the contact layout still wires its email callbacks through separate reference wrapper classes. I want the contact layout setup to follow the same vocabulary as the other layouts, including setTooltip, so every layout handler reads alike and is easier to maintain.

Today the contact layout action configures both the first-page ContactComponent and the newly built contact form component through initTooltipLogic. The contact form component is also handed three callback wrappers for email handling: ValidateEmailReference, SetNotificationEmailReference and CheckEmailValidatedReference, each built around fragment.vm. The other layout handlers are being moved to a common set of names. The goal-completion and smiley-rating handlers switch to setTooltip and a positional setTheme call and rename their constructor arguments. So contact is left as the odd one out. I call setTooltip in both branches. The component classes probably need the tooltip method renamed too, and that still needs checking.

For the callbacks, the validation and notification-email ones become EmailValidationFunction and NotificationEmailSetter. The "is email validated" check is simple enough to pass as the bound reference fragment.vm::isEmailValid instead of a dedicated class. Lambdas for all three would also work, but a named class for the two that do real work keeps them findable. The view model must expose isEmailValid with a signature that fits the component's parameter type. Everything else stays untouched: the argument order, hideOnInit defaulting to false, a null businessOnly defaulting to false, and the hidden-layout counting. A test should check that a contact layout still validates email, stores the notification email, and shows its tooltip in both branches.